StorageUtils still checks for empty values and keys through CunStringUtils. Across the codebase, string helpers are being gathered under one name, StringUtils in com.taobao.cun.util, and the share code is already moving to it. Storage should use the same helper so the project has one way to test for empty strings. Encryption and decryption must behave exactly as they do now.

Today decryptValue and encryptValue in StorageUtils first return null when the value is empty. They then pick DEFAULT_KEY when the key is empty and otherwise use the given key. Both checks call CunStringUtils.isEmpty. Neighbouring code is moving from older helpers such as StringUtil to com.taobao.cun.util.StringUtils, so this class is one of the remaining outliers. I am switching the import and the four isEmpty calls to StringUtils. I am not touching the AesHexCipher calls, the encrypt flag handling or CunLogger, since CunLogger is already the name the other files are adopting.

The risk is semantic. I still need to check that StringUtils.isEmpty treats null and "" the same way CunStringUtils.isEmpty did. If it also trims whitespace, or treats null differently, the early null return and the default-key fallback would change. Other callers of CunStringUtils probably need the same swap, and whether that class can be removed depends on them. A test should pin down the current behaviour: null and empty values return null, and a null or empty key gives the same result as DEFAULT_KEY.